Casting tests leak state into one another. Casting is a process-wide object that remembers the last device, a waiting device, the media URL and the video item, so a later test can start already "connected" or casting. Each test should start clean, the way a freshly launched app would.

Casting is a Kotlin object, so its fields live for the whole JVM. Under Robolectric every test in CastingTest runs in the same process. That means lastDevice, mWaitingDevice, mediaURL and videoItem keep whatever an earlier test left behind. Assertions that expect no device, or a null result, can then pass or fail depending on test order. In a real app a fresh process starts with these fields null, and the tests should model that.

These fields are probably private and have no reset method, so I clear them by reflection in an @After method. I look up each declared field on Casting::class.java, make it accessible, and set it to null on the Casting instance. I avoid adding a test-only reset to production code. The catch is that renaming any of these fields would make getDeclaredField throw, which surfaces loudly rather than silently, and that is acceptable. The test to pin down is one that checks a fresh run shows no remembered device, whatever ran before it.